The shared financial composables expose several names for the same styled-text composable, such as BodyText, label and text, each taking the same arguments and explicit style. Callers should use one consistent name for it, so card and screen code reads uniformly and stays easy to maintain.

In this card lambda, the text row calls FinancialComposablesKt.BodyText with the string value, a start-padded modifier and textStyleK, followed by the usual run of defaults and the mask 65532. Other screens call label or text with the same argument shape, and some already use StyledText. Because the signatures match, these look like aliases for one composable. I want every caller on StyledText so that only one entry point is left to maintain. The start padding reusing verticalPadding looks odd, but it is a separate concern, so I keep the modifier exactly as it is.

The arguments, mask and the closing composerImpl2.p(true) stay unchanged. Only the called name differs, so layout and styling should be identical. Other call sites of BodyText, label and text also need moving; CardComposable only needs a Composer cast. A screenshot or compose test should confirm the card text renders with the same style and padding as before.